After the main screen is recreated, for example on rotation or when the system restores the app, the settings pages on screen are not the ones the activity works with. Updates meant for those pages go nowhere. The activity should keep using the visible pages after a recreation.

At present, initPages always constructs new SettingsCallSms, SettingsMain and SettingsOther objects and adds the main and call/SMS ones to the adapter's list. After a recreation, the fragment manager has already restored the earlier fragments under the pager's "android:switcher:" tags. The pager adapter probably looks those up by tag and shows them, not the new ones in the list. The fields then hold detached fragments, so any call made through them, such as from sendSensorUpdate, probably reaches a page that is not on screen.

My fix is to look up each position's tag (pager id plus index 0, 1 or 2) in getSupportFragmentManager and fall back to the new instance only when nothing is found. The position numbers have to match the ones the adapter really uses. That still needs a look, because the list order is main first and then call/SMS, while I assign call/SMS to 0 and main to 1. SettingsOther, at 2, is not added to the list at all. A test should rotate the device and check that the fields refer to the fragments that are actually attached.